On the real-name certification screen the user is asked for both the front and the back photo of their ID. Only the front photo ever reaches the server. The back photo is previewed and then dropped, so every submission arrives without a back image. A resubmission after rejection also loses the back image that was already on file. The back photo should be uploaded and submitted the same way as the front one, and an existing back image should be kept when the user resubmits without choosing a new one. Reviewers need both sides to verify an identity.

Today, when a photo comes back from the gallery, the handler checks the request code. For 1002 it stores file_front, shows the preview and starts getFrontImage, which uploads the file and writes the resulting URL into s_front. Any other code is treated as the back side. That branch only sets file__inverst and binds the preview into ivCertificationInverse. Nothing uploads it. addRealData then builds the request with identity_type, identity_number, true_name and, when s_front is not null, positive_image. No inverse_image key is ever added. When a rejected record is loaded for editing, only positive_image is copied into s_front, so the stored back path is not carried forward either.

The fix should mirror the front side exactly. The front upload already follows an upload-on-pick pattern. frontUploading marks an upload in flight. doSubmitYPy shows the dialog and sets submitPending instead of submitting while that flag is true. The success callback calls addRealData, and the failure callback shows a toast, clears file_front and dismisses the dialog. I'll add a getInverseImage that uploads file__inverst through the same getUrlByYpYun call into Config.savePathorder, sets s_inverst on success, and is triggered from the back-side branch of the picker. I could instead upload the back photo lazily at submit time. That would mean a second, different flow next to the existing one, and the user would wait longer at submit. Reusing the pattern keeps the behaviour consistent.

With two uploads possibly running at once, submitPending must only fire addRealData when the other upload is not still running. Otherwise the first upload to finish would submit with the other URL missing. So I'll add an inverseUploading flag. Each success callback checks that submitPending is set and the other flag is clear. doSubmitYPy waits if either flag is set. Two booleans are enough here, and a counter wouldn't make the code any clearer. On failure, the back callback clears inverseUploading and file__inverst, shows the same toast, and dismisses the dialog if a submit was pending. One consequence: if one upload fails while the other is still in flight, submitPending is already cleared, so the later success won't submit on its own. That matches what the front side does today, and the user has to pick again anyway. Whether the pre-submit validation checks file__inverst, and so catches a cleared file, still needs a look.

For resubmission, the edit-loading path should also read inverse_image into s_inverst. It stays in the same un-prefixed form as positive_image, so it goes back unchanged if the user does not pick a new back photo. addRealData then adds inverse_image whenever s_inverst is not null, on the same rule as positive_image: an empty string is still sent, and only null is omitted. I should update the comments near the request code handling, the edit loader, addRealData and doSubmitYPy, since they currently describe only the front photo.

One point to watch is that the back branch is chosen by "not 1002". The front and gallery request codes must stay distinct, or the back upload would never start. I'm not changing that.

Tests should pin down two things. A fresh submission must store an inverse_image that points to a real file in the upload store, just as positive_image does. When an already-rejected record with an existing back path is resubmitted without new photos, inverse_image must come back unchanged alongside positive_image, and review_status must return to "0".